The external weather update receiver is out of step with the rest of the service. It still uses the old names on the application class for the shared context, the context getter and the background executor. It also reads the last location time through a general utility class, but the location code now owns that value. Other receivers and the content provider are being moved to the current names. This receiver should use them as well, so the module builds. Its behaviour must not change: the permission checks, keyguard-driven locating, and automatic weather refresh all work as before.

Today `ExternalUpdateWeatherReceiver` reaches global state through `WeatherApplication` in three ways. It reads the static `appContext` field in most places. It calls `getContext()` when resolving the calling package for `startAutoGetLocalCity`. It calls `getExecutor()` to run the attended-city lookup in `doAutoUpdateWeather`. Separately, `updateLocationByKeyguard` asks `LocalUtils.getLastLocationTime` for the last location timestamp. That timestamp drives the decision between starting a location fetch, starting `ExternalWeatherKeyguardService`, or doing nothing.

The same application-class accessors are being renamed across the project. `WeatherReceiver` and `WeatherProvider` are moving to `sAppContext`, `getAppContext()` and `getTaskThreadPool()`. The common service implementation is also switching to `getAppContext()`. Once those callers use the new names, this receiver is the straggler. It has to follow or it stops compiling. The last-location time belongs with the location code, so I read it from `LocationSdkUtils`. I still need to confirm it returns the same epoch-millisecond value that `LocalUtils` returned. The lag arithmetic compares it directly against `requestLocationByKeyguardIntervals` and `maxUpdateTimeIntervals`, so a unit mismatch would silently change which branch runs.

I could leave deprecated aliases on `WeatherApplication` so old call sites keep working. The other files are migrating to the new names rather than relying on shims, though. Keeping two names for one context would invite exactly the drift this cleanup removes. So I rename at each call site. Where the code used the field I use `sAppContext`, and where it used the getter I use `getAppContext()`. That keeps the existing split rather than reshaping it in a pure rename. The executor swap to `getTaskThreadPool()` keeps the work off the receiver thread, as the comment in `doAutoUpdateWeather` expects.

Nothing about the logic should move, and I want to be careful that it doesn't. Several details must stay exactly as they are:
- `handleMessage` still checks `isProcessAvailable` when the message is handled, not when it is queued.
- `hasPermission` still reports false before provisioning completes.
- The keyguard path still uses the absolute lag, so a clock set backwards counts as elapsed time.
- The three-way branch on `timeLag + requestLocationByKeyguardIntervals >= maxUpdateTimeIntervals` versus `timeLag < requestLocationByKeyguardIntervals` is unchanged.
- `startService` failures are still printed and swallowed.
- `needJudgeUpdate` still has no absolute value, so a future update time gives a negative lag and no update.
- The update-source codes 8 and 2 and the `isManual` inversion passed as the auto flag stay as written.

Beyond this file, I need the new import for `LocationSdkUtils`. I also need to check whether anything else still calls `LocalUtils.getLastLocationTime` or the old `WeatherApplication` names. If so, those sites need the same treatment before the old members can go. I should probably also check that `sAppContext` is set before any broadcast can reach this receiver, just as the old field was.

A test should pin down the keyguard decision using a controlled last-location time from the location utility. Lags at and around the two thresholds should choose the right branch. A last-location time in the future must behave like an equal past one. For `doAutoUpdateWeather`, the test should check that the work runs on the task pool. It should also check that no update is started when `countCities` is zero, and that with cities present the first city id is updated with the auto flag inverted from `isManual`.